In the health approach overview table, a row that is reused for a different item keeps listening to the notification-needed state of the item it showed before. Scrolling or re-sorting piles up stale listeners, and rows can react to changes on items they no longer display. Detaching from the old item should actually work.

In updateItem, the row first tries to detach from the previous item by calling removeListener with notificationNeededChangeListener. The attach step, however, registers a fresh WeakChangeListener wrapping that listener. The property compares listeners by identity, so asking it to remove the raw listener never matches the wrapper that was added. The wrapper stays registered on the old item, and the row keeps being notified about items it no longer shows. The weak reference only lets the wrapper go stale once the row itself is gone. While the row lives and is recycled, every item it has shown keeps a live link back to it.

My fix is to create one WeakChangeListener per row as a final field, wrapping notificationNeededChangeListener, and use that same instance for both add and remove. Keeping the weak wrapper, rather than registering the raw listener, preserves the existing intent that items do not hold rows strongly. The initial call to changed with the item's current value stays the same. A test should reuse one row across two items, toggle the first item's notification-needed value, and confirm the row no longer reacts to it.